A failed diff-patch resets the upgrading state even though the update flow may still continue. A failed full-APK MD5 check does not reset it, and nothing else lets the user retry. Separately, a resumed download gets corrupted when the server ignores the range request and sends the whole file. Upgrade-state resets should reflect real terminal failures, and resumed downloads should stay intact.

Right now the diff-patch failure path sets Global.sIsUpgrading to false, deletes the downloaded file and records DIFF_PATCH_FAIL as the reason. That reason is probably used later to fall back to a full download, so the upgrade is not actually over at that point, and clearing the flag there is premature. The real dead end is the branch where the full APK's MD5 check fails. There we set download stage 8 and delete the file, but the flag stays true, which probably blocks any later upgrade attempt. So I'm moving the reset from the patch-failure branch to the MD5-failure branch. I'm not adding it in both places.

In the download routine, we open tmpFile and seek to process whenever the response is HTTP_OK or HTTP_PARTIAL. A 200 means the server sent the whole body from byte zero, so seeking to the old offset writes the file at the wrong position. I'll reset process to 0 on HTTP_OK only. The progress accounting that follows probably relies on process too, so resetting it keeps that consistent as well. A test should cover both cases: a 200 reply to a ranged request writes the file from offset zero, and a 206 reply still appends at the offset.